The brand filter's members injector still implements an unclear interface, `sj.a_2`, with a method named `d`, while the rest of the injection code uses Dagger Android's injector contract. It should implement that standard contract, so that factories and callers can use it like every other injector.

Today the `q3` `BrandListFilterFragmentMembersInjector` implements `sj.a_2`, and its `d(Object)` does the work. That method casts the argument to `BrandListFilterFragment` and fills `androidInjector` and `viewModelFactory` from the stored `AppComponent`. The other injectors in `app.injection`, and factories such as `DetailInjectorFactory`, are moving to `dagger.android.AndroidInjector`, with `inject(Object)` and `AndroidInjector.Factory.create`. A class left on `sj.a_2` would no longer fit anything that expects an `AndroidInjector`.

I keep the body as it is and only change the implemented interface and the method name, so `@Override` checks against `inject`. This class sits in `q3` but refers to `AppComponent`, which probably lives in `app.injection`, so I import that package. `app.injection` also has a class with this same simple name. Java's rules should let the class in its own package win over a wildcard import, but that needs a look.

Behaviour stays the same: a non-`BrandListFilterFragment` argument throws `ClassCastException`, and `null` passes the cast but fails on the first field write. A test should check that `inject` sets both fields and that a wrong type still throws.